Setting user attributes through the Batch channel silently drops whole-number values such as an age of 30, while a 64-bit value like 7L is kept. Small integers from Dart should be stored as numeric attributes too, and unsupported values such as lists should still be skipped.

Today the setAttributes handler keeps a Date, Boolean, Double, Long or String value in Batch.User.attributes and skips anything else. An Int falls into the skipped group. Flutter's codec probably delivers a small Dart int as an Int on Android and a larger one as a Long, so whether an integer attribute is saved depends on its size. That is the bug. The fix I prefer is to widen an Int to a Long before storing it. Adding a separate Int branch would give Batch a second numeric type for the same Dart type.

The test should show that "age" set to 30 is stored as 30L, and that the other known types still pass through unchanged. I am adding "pets" as a list to show that values of unknown types are still dropped. The existing checks stay in place: an empty attributes map and a missing argument both return false.